The screen-by-screen test walk now lets main-looper time pass so animations such as the drawer's run as on a device. Every stubbed sound lasts only half a second, so playback finishes mid-walk and completion behaviour may change the flow. Sounds should outlast any test.

In the shared test base, every `MediaPlayer` source is given a `ShadowMediaPlayer.MediaInfo` of 500 ms duration and 0 preparation delay, which means half a second of silence. That was harmless while the test never let time pass. Now `show` idles the main looper for a second in 100 ms steps and draws a frame after each step. Any sound started on a screen therefore reaches its end during that second, and its completion callback probably fires. That could move the app to another state, or restart a sound, at a point where it would not on a device. The screens captured would then depend on how long the stubbed audio happens to be.

I am setting the duration to an hour, 3600000 ms, so it is far longer than any walk will advance the clock. I keep the single provider instead of giving each source its own length. The comment has to change to match the new value.

Code that waits for a sound to finish before it continues will now never continue under test, and that still needs a look. A check should confirm that after each `show` the reported activity matches what the walk expects, even with the extra idling.